The focus-handling code in the contact screen is hard to read and review. Parameters and locals have meaningless names such as z10, f10, e10, view2 and view3. The animator calls wrap single values in explicit float arrays, and there are throwaway temporaries that add nothing. Anyone touching the focus animation for the web-link row has to decode the code before they can reason about it. I'd like this code cleaned up so names say what they hold and the calls read naturally. What the user sees and how focus behaves must stay exactly the same.

Right now `FocusAnimationListener` does its work through parameters named `z10`, `f10` and `view2`, and `onFocusChange` takes `view2` and `z10`. The catch blocks bind `e10`. A temporary `view3` is copied from `this.view` only to be null-checked. In `onCreate`, `this.weblink_page` is first copied into a `linearLayout` local and then given a listener built from that same local. None of these names are wrong, but they hide intent. `z10` is plainly the focus flag, `f10` is either a scale or an alpha depending on the method, and it is unclear why the extra locals exist. The fix is purely about naming and form.

I'm renaming `z10` to `hasFocus` everywhere it is the focus flag. `f10` becomes `alpha` in `animateAlpha` and `scale` in the scale helpers and in `onFocusChange`. Exceptions become `e`. In `onFocusChange` I'm calling the incoming view `v` rather than `view`. The body works on the field `this.view`, and a parameter called `view` would shadow it, inviting someone to later drop the `this.` and silently switch to the argument. In the constructor, shadowing is harmless and conventional because the body is just `this.view = view`, so there I do use `view`.

`ObjectAnimator.ofFloat` takes its values as varargs, so passing a single float is equivalent to building a one-element `float[]` by hand. I'm dropping the explicit arrays. I'm also renaming the `ofFloat` local in the scale helpers to `objectAnimator` so all three helpers read alike. The `view3` temporary can go because `view` is a final field. Reading `this.view` several times in one condition gives the same reference, and the null and tag checks keep their order and short-circuit exactly as before. Likewise, `this.weblink_page` is read twice in one statement with nothing in between that could reassign it, so inlining the `linearLayout` local keeps the same listener on the same view.

I'm deliberately not touching the control flow in this pass, even where it looks odd. Examples are the nested `hasFocus` check inside `animateAlpha`, and the `scale = 1.09f` branch that the existing comments say is only reached with focus lost. Changing them would alter or risk altering behaviour, and that deserves its own discussion rather than being folded into a rename. The existing comments explain how the early returns work. I only update the one that refers to `z10` by name so it says `hasFocus`.

Nothing outside this file needs to change. The listener class keeps its name, constructor signature and public method signatures apart from parameter names, which callers never see. It's still worth a quick project search to confirm nothing else refers to the renamed locals or comments.

A test should pin down the current behaviour so the refactor is provably neutral. On focus gain for a view tagged "weblink_page", the background and text-colour update happens and the view is given a 1.05 scale. On focus loss, scaleX and scaleY animate to 1.0 over 150 ms, no alpha animation starts, and the web-link row's background is cleared and its text colour reset to `R.color.text`. A view with no tag should not throw on focus loss. In the email path, a missing email client should still show the toast and keep the activity open.